In the card request window, the card and agency combos are filled with a visible label plus a linked code, as the generated window code does. Picking an item should give back that linked code (for example "V2;;25000") as the stored value, while the item still shows only its label ("VISA Gold"). The code drives the request being sent, so losing it or mixing it into the label breaks the form. The linked code itself contains semicolons, and those must survive intact.

The generated windows fill combos through SelectionHelper.addElements with a single string: the label followed by the link text wrapped by ImageApi.quoteString. What the combo must do is split that string, keep the label for display, and keep the link as the item's value. That split probably does not happen correctly today, so either the label leaks into PROP_VALEURMEMORISEE or the raw link ends up in the label. I still need to look at how addElements and the combo's element storage parse the added text before deciding where the fix belongs. Splitting inside the combo seems better than changing every generated call site. The link "V2;;25000" has its own semicolons, so the split has to honour the quoting rather than cut at every separator. An item added without any link should keep behaving as it does now.

The test pins the real pattern. It builds a WDCombo, runs initialiserObjet and terminerInitialisation, and adds "VISA Gold" joined to the quoted "V2;;25000". It then selects index 1, which is the first item since these combos count from 1. It asserts that PROP_VALEURMEMORISEE returns exactly "V2;;25000" and that item 1's PROP_LIBELLE is "VISA Gold". Creating the combo probably needs an Android context, so the test sets ButtonBase.contexte to an Activity built with Robolectric before constructing it.